On the share screen, the native ad shows an empty body area and a blank call-to-action button when the ad has no body text or no call to action. The home screen ad already hides those parts in the same situation. Both ads use the same layout, so they should behave the same way: hide a missing body or call to action, and hide the icon when there is none. The two places that open the sticker screen after a temporary picture is written (dual frames share and edit screen save) repeat the same steps and should stay in step as well.

Both native ads fill layout 2131492900 by hand in `Ct.run`. The home branch sets the headline, body, call to action and icon. It sets the body view to INVISIBLE when `getBody()` is null, the call-to-action view to INVISIBLE when `getCallToAction()` is null, and hides the icon with GONE when there is none. The branch that fills `shareActivity.binding.secondLayout` does the same wiring but leaves out both visibility lines. When an ad has no body or no call to action, the share screen shows an empty text area or a button with no label. The two blocks have drifted apart because they are copies.

Adding the two missing lines to the share branch would fix the symptom and leave the copies free to drift again. I will move the inflate-and-populate steps into one private static helper that takes the activity to inflate from and the `NativeAd`, and returns the filled `NativeAdView`. Each branch then keeps only its own checks and containers. The home branch still returns early when the placeholder is null or the activity is destroyed. The share branch still returns early when `binding` is null. Each branch then clears its container and adds the view the helper returns. The helper follows the home version, so the share ad gains the hiding of a missing body and a missing call to action. The icon handling is already the same in both branches.

Cases 11 and 12 are the same kind of copy. Each takes the `BackgroundTask` from `h`, shuts down its `input` executor, resets `LoadingDialog`, and starts `StickerTextActivity` with `sendval` set to the directory in `g`. The only difference is where the owning screen comes from. For 11 it is `MenuClickListener.frames` on `task.extra`, a `DualFrames`. For 12 it is `ClickHandler.activity`, an `EditActivity`. I will let 11 fall through into 12 and pick the owner with a check on `this.kind`. I will type the owner as `android.app.Activity`, because it only serves as the Intent context and calls `startActivity`. I still need to confirm that `DualFrames` and `EditActivity` both extend `Activity`, probably through an AppCompat base; if one does not, that line will not compile. The ordering stays the same: shut down the executor, then reset the dialog, then start the activity.

Some edge cases. The helper inflates a fresh view on every call, so no INVISIBLE state carries over from an earlier ad. `setText(null)` still runs before the visibility is set, which matches what the home branch does today. Only the two null checks on `getBody()` and `getCallToAction()` drive visibility. An empty string still counts as present, as it does on the home screen now. The helper takes the activity as a parameter rather than reading it from the task, because the share branch has no task with an `activity` field, only `shareActivity`.

Nothing outside this class has to change. The helper is private and static. The `NativeAd`, `NativeAdView`, `TextView`, `Button`, `ImageView` and `View` imports are already used by the old blocks. The `R.id` view ids and the layout number stay exactly as they are.

A test should give the share screen an ad with a null body and a null call to action. The body and button views should come out INVISIBLE, and an ad with a null icon should get a GONE icon view. The home screen should still behave as before. For the sticker path, both the dual frames share and the edit save should open `StickerTextActivity` with the right `sendval`, started from the right activity, with the executor shut down and the loading dialog reset.